Click handlers across the app guard against rapid double taps through a separate FastClickUtil helper, while Util is already imported almost everywhere. We want one place for this debounce check, so the duplicate helper can go and every screen uses the same behavior.

In DaliyTaskAdapter, onClick only runs the task logic when FastClickUtil.isFastDoubleClick() returns false. That logic begins with the profile-completeness check, which sends the user to update their profile. The same guard appears in many activities, fragments and dialogs. This adapter already imports Util, so the helper class is duplicated. I plan to call Util.isFastDoubleClick() and drop the FastClickUtil import. Keeping FastClickUtil as a thin delegate would leave two entry points, so I'd rather switch all callers. Where Util is already imported, only the FastClickUtil line goes. Elsewhere, such as DailyEarnActivity and DragPointDialog, the import is replaced.

Util needs an isFastDoubleClick with the same static signature and the same timing behavior. I still need to check whether Util already has one and whether its interval matches FastClickUtil's. The guard's shared timestamp matters too. Before deleting FastClickUtil, I should make sure no caller is left in the files I haven't opened. A test should pin down that two calls within the interval give false then true, and that a call after the interval gives false again.